The Robolectric tests for the press-review app carry labels such as "P2", "P3", "P6" and "P17" in their class Javadocs, method comments and inline comments. These codes point to a numbering that nothing in the code base explains, so a reader cannot tell what they mean. I want the tests to be described only in plain words: drop the codes and keep each sentence readable and correct. Comments that held nothing but a code can go. The test logic must not change, since this is purely about readability for whoever maintains these tests.

In AgenzieTabTest the class Javadoc opens with "P6:", and so does the comment above each of the three tests. Each test also calls shadowOf(main).clearNextStartedActivities() with the inline note "the storage-permission request (P2)". The same pattern shows up in PressReviewLoginTest ("P3 and P17", plus separate "// P3" and "// P17" lines), in PressReviewHomeTest ("P4, P5 and P18", "// P4, P5", "// P18"), and probably in other test classes too. The codes read as references to some external list of scenarios. Nothing in these lines defines them, so they mean nothing to a new reader and will mislead once that list changes.

I will remove the codes and leave the wording. Each comment that holds more than a code already says in plain language what its test covers. When a sentence started with a code, I drop the prefix and capitalise the next word. So "P6: only "agenzie" offered…" becomes "Only "agenzie" offered…", and "P4 after a rotation" becomes "After a rotation". A comment made of nothing but a code, such as "// P3", gets deleted outright, because no description is left once the code goes. For the "(P2)" suffix, "the storage-permission request" still explains why the next started activity is cleared, so I keep that phrase. I considered replacing the codes with a legend that explains them, but that would keep an external numbering alive in the source. Plain descriptions are enough on their own.

Some comments mix a code with meaningful text, for example "P6: "newagenzie" offered: the news server and credentials go to EvdeDex, ValidateUser gives the id." In those I strip only the code so the rest stays intact. The same sweep has to reach every test file that uses the scheme. A search for the P-number pattern in comments should find any I miss, and the further files changing alongside are probably more of the same.

No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before, and the only check is that no assertion or call was touched while editing the comments.